Several composable screens, including the supplier dropdown, declare their column and row measure policies using concrete layout-specific policy types. This ties every call site to the internal policy classes of the layout package. Those classes are no longer something callers should depend on, and the screens only pass the policy along to layout code. The screens should hold these values as the general Compose measure policy type instead. They must build and lay out exactly as they do today, so the layout internals can change without touching every screen.

In the supplier dropdown, ColumnKt.columnMeasurePolicy is called with Arrangement.columnVertical and Alignments.columnHorizontal, and the result is stored in a local typed as ColumnMeasurePolicy. Further down, RowKt.rowMeasurePolicy is called with a SpacedBy(8) and Alignments.rowVertical, and the result is stored as RowMeasurePolicy. After that, the code reads the composite key hash and the current composition local map and materializes the modifier. The policy is probably only handed on to the node setup, so nothing at the call site needs the concrete type.

I plan to type both locals as androidx.compose.ui.layout.MeasurePolicy. I will replace the ColumnMeasurePolicy import with that one and drop the RowMeasurePolicy import. I am not changing the arguments, flags or surrounding calls; this is only a change to the declared type. The same edit is needed in the exchange sheet, settings and import-book screens, and probably in others that construct column or row policies the same way.

Another option is to keep the concrete types and leave the layout package's policy classes public. That keeps every screen coupled to them, which is the coupling I want to remove. Using the interface works on the assumption that the factory functions' return types are, or will become, MeasurePolicy. I still need to check that columnMeasurePolicy and rowMeasurePolicy, along with the ColumnLayout/RowLayout and ColumnPolicies/RowPolicies variants, return something assignable to it. I also need to confirm that no downstream call takes the concrete policy type as a parameter. A build that compiles is the main check. Beyond that, a layout test should confirm that the dropdown's column and its spaced row measure and place their children the same way as before.